Links in the output pane look no different from plain text, and clicking them does nothing. Link text should be visibly marked as a hyperlink, and a plain left click on it should navigate to its target. Today there is no way to follow references from the rendered output.

Right now appendLink just calls appendStyled with TextStyle.LINK and throws the anchor away; its own comment says nothing reads it. In the StyledText rendering, the loop over pieces only builds a StyleRange for the branch that gets the dark-shadow colour. Every other piece, links included, gets no range at all. So the anchor has to survive into Piece. I'll give Piece a nullable anchor, plus a constructor overload so existing callers keep working, and have appendLink build the piece itself.

In the renderer I'll add a branch for pieces with a non-null anchor. It uses the link foreground colour, underlines with SWT.UNDERLINE_LINK and puts the anchor in StyleRange.data. Storing it there avoids a separate offset-to-anchor map. The click handler can then ask getStyleRangeAtOffset and check whether data is a String. That handler acts only on button 1 and only when nothing is selected, so drag-selecting across a link doesn't navigate. It also guards against offsets below 0. Tests should check that a link piece produces an underlined range with the right start, length and data, and that ordinary pieces carry no anchor.